When a datatable definition is edited, the pass that refreshes "Amount" field properties never touches any field. It treats each row of the field entry as if it held a nested entry of fields, but the fields are the rows themselves. The refresh should apply to those rows.

The method takes the "entryentity" collection from the model and, for each row, asks for a child collection also called "entryentity". Only then does it look at "fieldtype" and the "fieldpropertyjson_tag" JSON. Other code that reads the datatable's field entry, such as the fixed-value and field-number helpers and the publish operation, treats the rows of "entryentity" directly as fields carrying "fieldnumber", "fixedvalue" and "fcheckmeta". So the nested lookup probably finds nothing, or fails, and needUpdateView never becomes true.

I'll loop straight over the rows of the entry collection and keep the existing body unchanged: skip anything that isn't "Amount", compare the old JSON, and set the flag. I'll remove the outer loop and its closing brace instead of adding a guard for a missing child collection, because that level doesn't exist. A test should build a datatable that has one Amount row and one other row, and check that only the Amount row's property JSON is refreshed and that the method reports an update.